When the water storage screen is recreated, for example after rotating the device or a configuration change, any edits the user has typed into the form are thrown away. The form is reset to the entity it was opened with. The view model outlives the screen, so its in-progress edits should survive recreation. The form should be seeded from the entity only once, not on every recreation.

Today `ScreenWaterStorage` runs a `LaunchedEffect(Unit)` that sets the title bar and then sends `EventsWaterStorage.OnInit(entity)` to the view model. Keying on Unit only stops it from rerunning on recomposition. When the screen leaves and re-enters composition, for instance on activity recreation, the effect runs again. It reseeds the form from `entity` and overwrites whatever the retained view model already holds. The title bar setup can rerun without harm, but the seeding has to be guarded.

I plan to remember, in `rememberSaveable` state, which view model instance has already been seeded, using `System.identityHashCode(viewModel)` as an `Int?`, and to send `OnInit` only when the current instance differs. A plain boolean flag would be simpler, but saved state can outlive the view model, for example after process death. A fresh view model would then never be seeded. Comparing identities means a new instance still gets initialised while a retained one keeps its edits. Identity hashes can collide in theory, but that is unlikely to matter here. A test should show that recreating the screen with the same view model keeps edited fields, and that a new view model instance is still seeded from the entity.